The "negate" checkbox under the pane in the bloc edit dialog only stays compact and left-aligned because of the helper constraint object's default weight and fill. Many dialogs rely on those same defaults. I want it to keep its natural size and west alignment, and never stretch or take extra room, whatever those defaults are.

Today the panel puts the pane at row 0 with fill BOTH and weight 100,100. It puts _ctrlNegate at row 1 with only an anchor of WEST and insets of 0, 5, 5, 5. Weight and fill are left to whatever GBC starts with. That works only while GBC defaults to zero weight and no fill. The same loose pattern shows up for labels across many dialogs and option items, so I'm probably tightening all of them together rather than leaning on defaults that may shift.

The fix is to state on the checkbox constraint, explicitly, a weight of 0,0 and a fill of NONE, next to the anchor it already has. That seems better than tuning GBC itself, because each call site then says what it means, and the pane stays the only cell that takes extra space. A check should confirm that when the dialog is resized, the checkbox stays at its preferred size at the left edge and the pane takes all the growth.